Two bugs in IaasJobRequest. A job request's resource URI is built under the network-instance URL space instead of the job request's own, so the links it publishes point to the wrong place. Separately, the VMs listed for a job get their attributes filled in from the wrong entity id. Both need to be correct.

When the resource URI is set, the code asks the provider for the complete URL space of NetworkInstance.class. It then appends the URL-encoded jobType, jobName and executionId, separated by "~". The NetworkInstance reference is probably a copy-paste slip from the network resource code. The URL space should come from IaasJobRequest.class so the URI lives under the job request's own path. The encoding and normalization stay as they are. I should still check that the provider has a URL space registered for IaasJobRequest.

In the VM loop, each VM gets its hostname set, and then populateVMAttributesByEntityId is called with info[0]. That element is the wrong one; the entity id sits in info[1]. How the info array is built still needs a look, to confirm that index. A test should check two things: the job URI starts with the job request's URL space, and each populated VM gets the attributes of the entity named in info[1].